The home stream's service-area map card in the Compose `HomeStreamMap` still builds on the old `HomeStreamMapView`, with its `setServiceAreaAndLocation` entry point. The rest of the home stream is moving to the service-area card component. This composable should render and update that same card, so that both the Compose and RecyclerView paths share one map card implementation.

Today `HomeStreamMap` wraps an `AndroidView` whose factory creates a `HomeStreamMapView`, sets MATCH_PARENT/WRAP_CONTENT layout params, and then in `update` reapplies the title, content description, service area and location, and the click listener. The old view type and its `setServiceAreaAndLocation` method are going away in favor of the `HomeStreamServiceAreaCard` component. The view holder and `MapViewLifecycleObserver` are switching to it at the same time, so this composable would no longer compile or would drift from them if left alone. The simplest fix is a direct swap. I construct `HomeStreamServiceAreaCard(context)` in the factory, import it, and call `setServiceArea(serviceArea, currentLocation)` in `update`. That keeps the reapply-everything-on-update pattern and the enabled/disabled listener handling unchanged.

Lifecycle forwarding elsewhere now goes through the card's inner `mapView`. I should check whether this composable drives resume and pause itself, since that part is not visible here. A test should confirm the card shows the title, has the right content description, and reacts to clicks only while enabled.